When the user presses system back from the reason selection step or the nominate accounts step, the saved scroll position for that step is kept. Returning to the step later opens it scrolled partway down instead of at the top. Backing out of these scrollable steps should reset their scroll position so they start fresh.

Right now the BackHandler inside setContent logs a "Back" button click with the current screenLabel and then calls viewModel.goBack(). It does nothing to the scroll state the view model keeps for each screen. Probably the scrollable screens restore their offset from that saved state, so a step the user backed out of reopens where they left it. The fix belongs in the same handler, before goBack(). I check viewModel.uiState. For FaScreenState.ReasonSelection I call saveScrollPosition(SCREEN_REASON_SELECTION, 0), and for FaScreenState.NominateAccountsState I call saveScrollPosition(SCREEN_NOMINATE_ACCOUNTS, 0). Every other state, including null, is left alone.

I reuse the existing saveScrollPosition path and do not add a new reset call on the view model. That keeps the change to this one file. I also update the comment above BackHandler. A test should go back from each of the two steps, navigate forward to it again, and confirm the saved position is zero. It should also confirm goBack() and the analytics call still happen for all states.